The shop and search screens behave badly when loading goes wrong. Pulling up on the search list, or on the in-shop search list, before anything has been searched should send no request and just ask for input with the "请输入搜索内容" toast. When a next page fails to load, on either search list or on the shop page, the pull-up spinner should end instead of hanging. A shop page whose first load fails should still load its goods on a later pull, and an unknown shop should not leave the loading dialog on screen. Users are stuck otherwise.

The shop and search screens each wrap a PullToRefreshListView and fetch pages from the backend. On the search screens the pull-up handler probably reads the keyword from state set by a prior search rather than the text box. So a pull before any search likely sends a request with no keyword, when it should toast "请输入搜索内容". Each failure callback needs a look. Where an error path returns without calling onRefreshComplete, the list stays refreshing forever. On StoreDetailActivity, a failed first load probably leaves paging state such that a later pull does nothing useful. An unknown shop probably takes an error branch that never dismisses the progress dialog. That branch needs a look in the activity.

The fix belongs in the activities: guard pull-up on a search having happened, end the refresh on every outcome, and keep the shop page's state so a later pull retries cleanly. I'd rather handle each failure path in place than add a global timeout on the spinner. A timeout would hide the bug rather than fix it.

To exercise all three lists I need the pull-up gesture that GoodsTest keeps as a private helper. I'll move it into Ui so ShopsTest can share it, and update GoodsTest's calls to Ui.pullUp. The old helper starts the touch at a fixed y of 400. The shop and search lists need not be that tall, so the gesture should start from the view's own height minus one and step up from there.

The tests should pin down four things. First, both search screens, with "橙" typed but not yet searched, give the "请输入搜索内容" toast on pull-up. Second, after real searches and the shop page's four rows have loaded, stopping the Backend and pulling each list leaves isRefreshing false. Backend.start goes in a finally block so later tests are not broken. Third, a shop page built while the backend is down loads its four shops on a pull once the backend is back. Fourth, shopPage(99) ends with the latest dialog no longer showing. Waiting for the four rows before stopping the backend matters. Otherwise the failure would hit the first load and not a next page.